The socket client is registered in the dependency module under a type with an unclear name, `n_2`, which makes the socket wiring hard to read and maintain. It should be registered and resolved as the socket library's `Socket` type, so that consumers can ask for it by a recognisable class.

Right now `SocketModuleDefinitions` builds a `BeanDefinition` for the socket keyed by `n_2.class`, with `SocketClientDefinition` as the factory and `Options(false, false, false)`. It then adds it to the module's definitions. Koin resolves by exact class key, so the key matters. `SocketManagerDefinition` currently asks the scope for `n_2` as well. I'll change the import and the registration key to `io.socket.client.Socket`, keeping the qualifier (null), factory, kind and options as they are.

Registration and lookup must change together. If the manager definition still asks for `n_2` while the module registers `Socket`, the lookup fails at runtime rather than at compile time. So `SocketManagerDefinition` has to request `Socket.class` in the same step. I also need to check that `SocketClientDefinition` really produces something usable as a `Socket`, because the cast in the manager depends on it. I could register the socket under both keys, but that would keep the unclear name alive.

A test should resolve `SocketManager` from the module and confirm that it gets a `Socket` without a resolution error.